The language-selection screen tells its controller about the user's choice with a bare number, and its class comment refers to the same number. If the controller's message codes ever change, the screen keeps sending the old number without any warning. The activity should use the controller's own named message code so the two stay in sync.

Right now both radio button listeners in ChangeLanguageActivity call controller.sendMessage(1, ...), one with "en" and one with "bg". The class Javadoc also says the choice arrives as "message 1". Nothing ties that literal to what ChangeLanguageController handles. Renumbering on the controller side would break language switching silently, and a reader of the activity cannot tell what 1 means. I want both calls to reference ChangeLanguageController.MESSAGE_LANGUAGE_SELECTED, and the Javadoc to name it too.

I could declare a private constant in the activity, but that only moves the magic number and leaves two sources of truth. Using the controller's constant keeps the definition beside the code that handles it. Before switching, I still need to confirm that the constant is publicly reachable from the activity and that its value is 1, so behaviour stays the same. The "en" and "bg" payloads are unchanged. A test should check that tapping each radio button sends that constant with the matching language string.